Across the codebase, view lookups still carry explicit casts on findViewById results. The project targets a level where findViewById is generic, so the casts are redundant noise that lint flags. We want them cleaned up so the code reads clearly, with no behavior change.

In BusinessTypeDialog the content view is inflated and then confirmTv, cancelTv and goodsTypeLayout are obtained with findViewById wrapped in (TextView) and (LinearLayout) casts. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing. They are probably being flagged as redundant. Dropping them leaves the assigned types and the runtime behavior as they are: the same ids resolve to the same views. The comment about child order in goods_type_ll still holds.

I'm applying the same cleanup across the other dialogs, view holders, headers and fragments rather than suppressing the warning, because suppression would keep the clutter. In lambdas, such as the permission subscribe in ScanFragment, an explicit Action1 cast can go too, and its import with it, but only where overload resolution still picks the intended method. A compile check and lint pass are the real test, since nothing observable should change.